Async API calls are made through several overlapping runner classes spread across different packages, such as the net and http async packages. Every call site, including this buy screen, should go through the one shared request class in the async package, so there is a single, consistent way to run requests.

Right now this activity starts its request with an AsyncTaskRunner from the net.async package. It binds the runner to the activity and attaches an ApiErrorHandler built with the context. Other screens do the same job through IoTaskRunner, ApiTask, AsyncApiCall, or an http.async AsyncTaskRunner. Each of those is a different name for one job. I want this call to use the ApiRequest in com.dorvivel.ygb.async, like the rest of the screens being moved over. I also need to check that this class offers the same bind(Activity) and setHandler chain with the same meaning.

There is a name clash to handle. The file already imports com.dorvivel.ygb.request.ApiRequest by its single name, and that import beats any on-demand import. So a plain ApiRequest here still means the request-package class. For that reason I write the async one out in full at the call site and keep the existing import untouched. The wildcard import of the async package is harmless. A compile is the first check. Beyond that, a test should confirm that the request still runs when this code path is hit. It should also confirm that the ApiErrorHandler callbacks still fire as they did with the old runner.